The Robolectric test classes for the game and its SDK plugins each carry their own copy of two small helpers. One counts how many log lines under a tag contain a given text. The other drains the main looper by calling the wait helper with a condition that is always true. The YSDK wrapper test and the game-screen test both define the log counter, and the `idleUntil(() -> true)` call is repeated all over the place. I want one shared way to do each of these so the copies cannot drift apart and new tests have less boilerplate.

In the YSDK wrapper test, `initSdk`, `notifyLogin` and several test bodies each call `Host.idleUntil(() -> true)` just to run whatever is due on the main loop. A private static `logs(tag, text)` filters `ShadowLog.getLogsForTag(tag)` by `item.msg.contains(text)` and returns the count as an int. The game-screen test, `HongFenSanGuoTest`, has the same `logs` method, package-private there, plus its own private `idle()` that wraps the same always-true `idleUntil` call. The `Start` launcher class also calls `idleUntil(() -> true)` directly.

None of this is a bug. The problem is duplication. The always-true lambda hides what the caller means, which is "pump once, don't wait for anything". And two copies of the log counter can quietly diverge: if one test changes how lines are matched, the others will not follow. The tests already share `Host` for fields, timing and plugin setup, so that is the natural home for both helpers.

I'm adding `Host.idle()`, which just calls `idleUntil(() -> true)`, and `Host.logs(tag, text)`, which has the same body as the existing copies. I'm keeping the old semantics on purpose. `idle` still goes through `idleUntil`, so it gets the same loop as before. That means the condition is satisfied at once, and it still drains the looper the way it does today. I'm not rewriting it as a direct `shadowOf(getMainLooper()).idle()`, because the current behaviour of `idleUntil` is what the tests are tuned to, and changing the mechanism along with the refactor would mix two concerns. `logs` keeps substring matching and the int cast, so every count assertion such as `assertEquals(1, Host.logs("YSDK", "onCreate"))` means exactly what it meant before.

The call sites that actually wait on something stay on `idleUntil` with their real condition. One example is the toast check in `HongFenSanGuoTest`, wrapped in `assertTrue(Host.idleUntil(...))`. Only the always-true uses become `idle()`. In the YSDK wrapper test, the private `logs` goes away and so does the `ShadowLog` import, which is no longer needed there. `Host` gains that import instead. `HongFenSanGuoTest` loses its private `idle` and its `logs`, and so does its `ShadowLog` import, since it imports other shadows but not that one for any other use. Because `logs` was package-private there, other test classes in the package may call `HongFenSanGuoTest.logs`. I still need to search for such callers and point them at `Host.logs` so nothing breaks at compile time. Other test files that carry their own copies probably need the same treatment.

One edge case: ShadowLog keeps logs across a test, so counts accumulate within a test. The assertion expecting 2 "logError login: fail" lines after a second failure relies on that. Moving the helper does not change it, because it reads the same ShadowLog store as before.

As for testing, this is a refactor of test support, so the check is that every existing test still passes with identical expected counts and results. The init test expects the YSDK "onCreate" log once even after a second `IAPOnlineTXYSDK` is constructed. The unpaid-order test expects exactly one recharge log with zoneId=2 and saveValue=60. The flag-1004 path expects one "logout" log. If those numbers hold through the shared helpers, the refactor kept its semantics.